Tapping a home-page banner whose whetherWeb flag is "0" opens the banner URL in the quicksign module's own WebViewActivity. The app is moving to a shared web page screen, DWebViewActivity, in the common UI package. Banners should open there too, so web content looks and behaves the same everywhere and the old screen can be retired.

In HomeFragment, the banner click handler acts only when cycleViewPager.isCycle() is true. It then checks whether info.getWeatherWeb() equals "0" and, if so, starts WebViewActivity with "title" and "url" extras taken from the banner. MyFragment's common-problem entry is being moved to DWebViewActivity at the same time. Leaving HomeFragment on WebViewActivity would keep two web screens alive, and the old activity probably cannot be removed while anything still points at it.

The smallest fix is to swap the import and the intent target. Everything else stays as it is: the cycle check, the "0" flag check, and the extras. I need to confirm that DWebViewActivity reads extras under the same keys, "title" and "url". If it uses different keys, the page would open blank or without a title. I also need to confirm the activity is declared in the manifest the app merges. A test should check that clicking a cycling banner flagged "0" launches DWebViewActivity with both extras, and that a single banner or any other flag value launches nothing.